In the purchaser quartz threads, the loop over query results names its element `next`. That name says nothing about what the item is, and it reads like an iterator call. The variable should be named after the `PurcherTaxVO` it holds, so the loop reads clearly. Behaviour must not change.

Right now `PurchaserQuartzFalseThread` runs the query for purchase tax awaiting certification. It logs the result size and the time taken, then loops over the `PurcherTaxVO` list using the loop variable `next`. For each item it converts the VO to a `ReportPurchaseQuartQuery` by serialising to JSON and parsing back, which copies only the fields whose names match in both classes. It then sets the `taskID` and inserts the row through `purchaseQuartQueryMapper`. The name `next` is the only problem. It suggests `Iterator.next()` and tells the reader nothing about the type, so I'll rename it `purcherTaxVO` to match the element type.

This is a pure rename, so the JSON copy, the `setTaskId` call and the insert stay exactly as they are. `PurchaserQuartzTrueThread`, the certified-tax thread, has the same loop, and I'll rename its variable too so the two stay consistent. No new test is needed. The code compiling and the existing behaviour staying the same is enough.